The game canvas class carries several bits of redundant syntax. Key codes are cast to int even though they already are ints. The values read back from the saved game state through readInt are cast to int as well. The pointer-support check compares a boolean against true. None of this changes behaviour, but it clutters the code, trips IDE and lint warnings about unnecessary casts and boolean comparisons, and makes the key-definition and save-loading paths harder to read. The wanted result is the same behaviour written without the redundant casts and comparisons.

In the key-definition branch, each case stores keyCode into keyCodes at the current keyDefineIndex with an explicit (int) cast, then advances the index. The last case also stops looping and sets state to 4. keyCode in a key event handler is an int, and keyCodes is probably an int array, so the cast does nothing. In the code that restores a saved game, each field (level, score, movesInLevel, savedSize, rightBoard.seed, timeLeft, puzzlesSolved) is assigned from gameStateData.readInt() wrapped in (int). readInt already returns int, so those casts are noise too. In loadResources, hasPointerEvents() is compared with == true before setting touchEnabled.

The fix is purely mechanical. I drop the casts and test hasPointerEvents() directly. The generated bytecode is the same, so no behaviour changes. The read order of the saved values, which the comment says must match the write order, stays exactly the same.

I could also fold the repetitive if/else chain over keyDefineIndex into a single indexed assignment. I'm leaving that alone on purpose. It would touch the control flow around the final case that sets looping and state, and this change should stay confined to syntax that can't alter behaviour.

The only thing to double-check is the declared types. keyCodes and the restored fields must all be int or wider; narrower types such as short or byte would already fail to compile with the casts in place, so removing the casts cannot cause compile errors. I also need to confirm that rightBoard.seed is an int. The compiler will catch any mismatch, so a clean build is the main check. For testing, redefining the keys should still record the pressed codes in order and move to state 4 after the eighth key. Saving and restoring a game should bring back the same level, score, moves, size, seed, time left and puzzles solved. On a touch device, touchEnabled should still get set.